The binding classes don't agree on where their click and long-click helper listeners live. They pull them from several packages, and each one names the callback methods differently. They also use a local CircleImageView rather than the library one. Every binding should share one listener package and one method naming, so the callbacks match and the item rows compile against one set of types.

NotifItemBinding currently imports ClickListener and LongClickListener from app.generated.callback and overrides _internalCallbackOnClick and _internalCallbackOnLongClick. The sibling bindings take those listeners from app.ui.clicks, app.notif.core.binding.callback or app.generated.callback, and they use handleClick/handleLongClick or the same _internal names. This class also imports com.teltebex.notif.widget.circleimage.CircleImageView. I'm consolidating on app.binding.callback, where ClickCallback declares onClick(int, View) and LongClickActionListener declares onLongClick(int, View). Once that's in place, this binding's overrides have to be renamed to onClick and onLongClick or it won't compile against those interfaces. The CircleImageView import switches to de.hdodenhof.circleimageview so it matches the other bindings.

The method bodies don't change. They still copy mHandler and mNotif into locals before calling the handler. The long-click handler's return value still passes straight through. The other bindings need the same edits, and I should probably check for leftover references to the old packages. A test should click and long-click a bound row and confirm the handler gets the current Notif and that the long-click return value comes back unchanged.